The gallery's scan at app start is meant to take in what the device's media store has received since the last scan, including files in folders that are not albums yet, such as a new edited-photos folder. Nothing in the scan tests checks that. A regression would leave newly saved photos or screenshots missing from the gallery until a full scan runs. A test is wanted that drives two start scans against a media store, with a new file added between them, and confirms each file ends up in the gallery's cloud table.

ScanTasksTest already covers share-image scanning and the removal of vanished files. None of its tests registers a media store. The fast start scan reads what is new in the store, so I have to register MediaStoreTestProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I add files to it through MediaStoreTestProvider.addFile. The first scan takes IMG_1.jpg from Pictures/Saved. After that I add IMG_2.jpg in Pictures/Edited, a folder the gallery has not seen, and run a second ScanRequest(0, null, false, false). The test asserts that each file appears exactly once in GalleryContract.Cloud.CLOUD_URI, matched by localFile.

For this to work, the provider has to act like the platform in ways the scan probably depends on. Rows added without a mime type should get the type of their file's extension. Queries against the images and video tables should return only the rows of that type. The fast scan likely queries those typed tables, so I am giving the provider both behaviours. Its doc comment also needs updating.

The second scan is the real point of the test. It checks that "since the last scan" works, presumably through generation_modified, which grows with each insert. It also checks that a folder which is not yet an album is not filtered out. Asserting a count of exactly one, and not just presence, guards against each file being inserted as a duplicate by the scan that takes it in. Each file is added to the store before the scan that should pick it up.